On the new launcher settings screen, picking a tile accent after changing another setting (for example switching the app drawer to the grid) does not stick. The accent the user picks is lost, probably overwritten when the screen saves its own settings. The picked accent should colour the tiles once the user leaves settings, and it should still be in the saved settings when they are read back from the database.

In NewLauncherSettings, onActivityResult only handles the wallpaper result and then calls refresh(). Its old comment assumes AccentPicker saves the accent into the same settings object this screen shows. That is probably not so: the picker saves into its own copy. So when the screen later saves mSettings, which already holds the app drawer change, it writes the old theme back over the picked accent. The fix is to take the colour from the result intent on REQUEST_ACCENT with RESULT_OK, read AccentPicker.EXTRA_SELECTED_COLOR, and fall back to the current theme. Reloading the whole settings object from the database would throw away the pending drawer choice, so I would rather not do that.

The test changes the drawer to Grid, then opens the tile colour setting. It drives a real AccentPicker and taps the second accent, which is purple 0xFFA200FF. To make that tap reusable I move the helper out of PickerScreensTest into Phone.tapSecondAccent. The test feeds the picker's result back and presses back. It then checks that the first tile is coloured 0xFFA200FF. Finally it closes the LaunchDb and asserts that getSettings1().theme reads back the same colour, so the saved value is checked too, not just the one in memory.